The retransmission DAO exposes only the low-level query names, while the download and sync code calls retransmissions by user id, session remote id and file id. Those calls must also go through the locked wrapper, so that concurrent download threads stay serialized and cannot run after the DAO is closed.

LockedRetransmissionDao wraps a RetransmissionDao with its own ReentrantLock, created at construction and owned by this instance only. The download code works in terms of (userId, session remoteId, fileId), and the interface is gaining addNew, remove, removeBySessionId, getRetransmissions and getAllExistedRetransmission for that. Without overrides in the wrapper, those calls would not compile, or they would bypass the lock and the open check. I could have callers reach the underlying DAO directly, but that defeats the wrapper's purpose. So each new method takes the lock, calls checkOpen(), and delegates. This matches what SynchronizedFileTaskDao does for the parallel FileTaskDao names.

RetransmissionDaoImpl maps these names onto its existing insert, delete and range queries. The nullable userId has to pass through unchanged. A test should check that each new method fails after close, and that concurrent calls from two threads never overlap inside the delegate.